When a user taps an AdMob interstitial, the app navigates twice. It moves on once on the click and again when the ad closes. The result is a duplicate next screen (fifth) or a second gamezop launch, and the user has to back out of both. Any interaction with the ad should lead to the next destination exactly once. The same problem exists on the other pages that use these interstitials.

In this activity, both AdMob listeners navigate from onAdClicked and from onAdClosed. One listener calls gamezop(), the other starts fifth. A click on the ad probably opens the advertiser's page, and the interstitial is later dismissed, so both callbacks fire for the same ad and the user gets two navigations. I could remove navigation from onAdClicked entirely and rely on the close. That would delay the move until the user returns and dismisses the ad, and it changes the current "click moves on" behaviour. Instead I keep a private boolean clicked field inside each anonymous AdListener. onAdClicked sets it. onAdClosed navigates only when it is still false. A close without a click behaves exactly as before.

The flag lives per listener instance, and each time the code reaches the point where setAdListener runs, it attaches a fresh AdListener. So its clicked starts false and a stale click does not carry into that new listener. The failure listeners I leave untouched. The same pattern applies to first, second and third, and in second and third the comments describing "click and close both" need rewording. A test should fire onAdClicked then onAdClosed and assert a single navigation, and fire onAdClosed alone and assert one.